When a sub-query compares one of its entity's attributes with another attribute, such as `Item.QUANTITY.isGreaterThan(Item.ID)`, the right-hand attribute is tied to the outer query's entity rather than the sub-query's own. The sub-query then filters on the wrong rows. Both attributes should refer to the sub-query's row.

In the OpenJPA entity manager's condition translation, `compare(path, relation, right)` receives the left side as a path its caller has already built. When `right` is an `Attribute`, though, it always uses `path(ALIAS, ...)`, and `ALIAS` is a fixed name. Inside a sub-query the left side uses the sub-query's alias while the right side still uses `ALIAS`, which probably names the outer query's entity. That turns the sub-query into a correlated one by accident. I'll have `compare` take the current alias as its first argument and use it for right-hand attributes. Both callers then need to pass their alias: the default branch and the `ANY_ARE_IN` branch. That branch builds an `EXISTS` from `owner` and `element` but still passes the outer `alias`, which matches how the left side ties `owner` to `alias`.

The test should tell a correlated reading apart from the intended one. I'll create two Items named "twin". One gets a quantity of its id plus one, so it satisfies `QUANTITY > ID` by itself, and the other keeps quantity 0. With the uncorrelated sub-query, "twin" is in the name list and both Items match, so the count is 2. With the bug, each outer row compares its own id, so only the first Item matches and the count is 1.